The Java token producer configures the Javadoc it generates for a declaration by comment part: top lines, parameter lines, parameter separator, return lines, exception separator and exception lines. JavadocComment only offers setters named after tags such as authors, since, versions, deprecated, seeAlso and todos. Those names don't say which part of the generated comment each list fills, and the producer's calls by part name don't resolve. The setters should be named for the part they fill.

Today JavadocComment keeps seven lists named after Javadoc tags: authors, seeAlso, todos, deprecated, versions, since and otherTags. Each has a setter such as setAuthors or setSince that stores toList(arr) in its list, plus an indexed getter. The token producer does not use these lists as tags, though. It fills them from context arrays like "javaDocClassTop", "javaDocClassParam" and "javaDocClassParamSeparator", so each list is really a template for one part of the comment. The producer calls setTopLines, setParamLines and setParamSeparatorLines, and none of those exist here. Nothing in the tag names tells a reader which list is which part.

I'll rename only the six setters to match the producer: authors becomes top, todos becomes parameter separator, seeAlso becomes parameter, deprecated becomes return, versions becomes exception separator, and since becomes exception. I'll keep the fields and getters as they are, so code that reads the lists probably doesn't need to change, and I'll record the mapping in a comment above the fields. Renaming the fields too would be tidier, but it would touch every reader. The bottom part maps to otherTags, and the producer now calls setOtherTags instead of a setBottomLines. I still need to confirm that setOtherTags exists in this class with a String[] parameter, and that the producer's return and exception calls use exactly the new names.

A test should set each part through its new setter and check that the getter for the matching field returns those lines in order. It should also check that a generated class or interface comment puts top, parameter and bottom lines where they belong. How toList handles a null array from the context needs a look.